Several feature view models import `viewModelScope` from `app.fetch` rather than from AndroidX lifecycle. The digital gift code also imports its enums, such as `DigitalGiftCreditStatus`, from a feature package instead of the `wepod` one. These imports need to point at the right packages so the modules compile and share the same types.

This digital gift view model, which sits alongside `FilteredCreditsRepositoryHolder` and `GiftCreditsListFilterViewModel`, currently takes `viewModelScope` from `app.fetch`. That source is probably not the standard extension, so launching coroutines from a `BaseViewModel` subclass may not resolve, or may not tie work to the view model's lifecycle. `DigitalGiftCreditStatus` comes from `com.evridor.feature.digitalgift.common.presentation.enums`, while the shared enum the rest of the app expects is probably the one under `com.evridor.wepod.presentation.screens.digitalgift.enums`. Two copies of the enum, or one missing copy, would break comparisons or compilation across screens.

I'm fixing this by switching imports, not by adding aliases or a forwarding `viewModelScope` in `app.fetch`. One or both of these import changes apply in many sibling view models and screens: smart transfer, contracts, validation, direct debit, OTP, chat, installment list, and the other digital gift screens. Every one has to move together, otherwise the gift screens end up comparing against two different enum types. I still need to check that `BaseViewModel` extends AndroidX `ViewModel` so the extension applies. A build of all touched modules is the real check. A unit test that launches through `viewModelScope` and filters on `DigitalGiftCreditStatus` would pin the behaviour down.